The toast helper used across the app exposes several names for the same job: some screens call a text method, an older screen calls a cryptically named one, and the resource-id variant shares its name with what should be the text method. This makes it easy to pass a message to the wrong variant, and it is unclear which call to use. The helper and the shared toast utility now expose one clear name for showing a text message and a separate one for a string resource. Every caller, including the article publishing screen, needs to compile and behave as before.

This screen shows feedback through `toastor.show(...)` in several places. Two are the editor web view's JavaScript alert and error callbacks, which also log. Others are the title and content checks before publishing, the warning that some images have not finished uploading, and the limit of 20 images when picking more. Elsewhere in the project the same helper is reached through `show`, through an unclear name `a`, and through `showToast` with a resource id. So the method name does not tell you whether the argument is text or an id. The helper is being reorganised so that `showToast` takes a message string and resource ids go through `showToastById`. That means `show` is no longer the call to use here.

I am renaming only the call sites and leaving their arguments alone. I considered keeping `show` as an alias. That would leave two spellings for the same thing, which is the confusion this work is meant to remove, so I am moving every caller instead. The reason the id variant gets its own name is overload resolution. If `showToast(String)` and `showToast(int)` both existed, any call holding an int would quietly be read as a resource id. Separate names stop that from happening. In this file every argument is a string literal or the `message` string from the callbacks, so each call maps to the text variant directly.

The other callers have to move in the same pass: the fragments and activities that still use `show` or `a`, the screen that passes a resource id, and the places that call `ToastUtils.show` with an id, which move to `showGlobalToastById`. Otherwise the build breaks. A check should confirm that the project compiles, that no call site passes an int to the text method, and that this screen still shows the same texts at the same points, for example the upload-pending and 20-image messages.